In the email screens, view visibility is set with the bare numbers 0 and 8 rather than the named Android constants. That makes the code hard to read and easy to get wrong. The calls should say VISIBLE and GONE by name, and behaviour must stay the same.

In EmailStatsViewHolder, the clicks count, clicks icon, opens count and opens icon are each set with a ternary that yields 0 or 8. A reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in the empty view's action link, the details-pane animator listener, EmailsActivity's details container and the cursor adapter's status, deals, attachment and score icons. Some of these spots even carry comments spelling out the numbers, which shows how unclear the bare literals are. I will swap each literal for View.VISIBLE or View.GONE with the same value, so nothing behaves differently. I considered adding a shared helper that takes a boolean, but plain constants keep each call site obvious and the change small.

In this file, the delivery-status branch below still starts from `int visibility = 8`, and I should look at that next. VisibilityAnimatorListener switches on `case 0`, and it needs an import of android.view.View. Each of the other files may need that import too. A test should check that the counts and icons are visible or gone depending on whether clicks and opens are present, exactly as before.